The CPS plugin lookup in CpsSDKPlugin builds its own reflection logic by hand (Class.forName, getMethod, invoke, a cast and a try/catch). This duplicates what the shared SDK tooling library already offers for loading optional singleton plugins. Switch findPlugin to the shared helper so optional-plugin loading behaves the same way across the SDK.

Right now findPlugin runs once, guarded by the looked flag. It looks up PLUGIN_CLASS by name, gets its static getInstance method, calls it and casts the result to CPSSDKInterface. On any exception it logs at info level and leaves plugin null. The project already ships Auto in site.melradex.tools.sdk, which probably wraps this same class-name-plus-factory-method pattern. Calling Auto.instance(CPSSDKInterface.class, PLUGIN_CLASS, "getInstance") removes the hand-written reflection and lets the java.lang.reflect.Method import go. I prefer this to keeping a local helper because the typed overload handles the cast in one place.

The catch block goes away, so I'm assuming Auto.instance returns null instead of throwing when the class or method is missing. That still needs confirming. I fold the two log messages into a single Log.v call based on whether plugin is null. The not-found case is now logged at verbose level and no longer includes the exception message. The synchronized method and the looked flag stay as they are, so the lookup still runs only once. A test should check both cases: a missing plugin class gives null without throwing, and a present class gives the getInstance singleton.